The options screen is still wired to the old board-side game state and text bundle. Every other menu, including the language picker and the world-select menu, now reads localized strings and global flags from the shared main game state and its text table. The result is that the options screen no longer fits with the rest of the menus. It needs to use the same shared state for its strings, sound and music choice, reset-game visibility and cheat toggle. It also has to keep saving and loading the settings record in the same field order, so existing saved settings still load.

Right now OptionsMenu imports GameState and TextBundle from the board package, plus a separate Captions class. It builds its item list through GameState.texts.getText. It reloads the bundle with TextBundle.load when languageIndex differs from TextBundle.loadedLanguage. It chooses between the main-menu and in-game music with GameState.isInMainMenu(), and it hides the reset-game entry when GameState.state equals 4. The main game state and its TextTable now hold these responsibilities: texts, sound, difficulty and the new reloadTexts. MainMenu2 and LanguageMenu already talk to that class, so OptionsMenu is the odd one out.

The bulk of the work is switching names. The imports move to dormerix.main.GameState and dormerix.main.TextTable. Each getText becomes lookup. TextBundle.load becomes TextTable.load, and loadedLanguage is read from TextTable. GameState.state becomes GameState.phase, which is consistent with MainMenu2 setting phase to 4 when a game starts. isInMainMenu becomes isReady. I still need to confirm that isReady really means the same thing, so that sound re-enabled from the main menu still starts the main-menu MIDI. The debug shortcut that increments languageIndex on ID_NONE now checks DebugOverlay.cheatsEnabled instead of a flag on the game state.

applyLanguage currently calls Captions.reload() after Effects.reset(). I could keep a standalone captions class alive just for this screen. That would split text loading across two places, though, and LanguageMenu already calls GameState.reloadTexts() after changing languageIndex. So I call the same method here. That gives one path that rebuilds the text table for the current language index. The explicit TextTable.load inside applyLanguage and the rebuildItems reload path stay as they are, apart from the new type name.

The settings record needs the most care. The stream holds sound mode, player name, difficulty and then one more int, in that order. Difficulty now lives on the main GameState as a plain static. The fourth int, however, belongs to the board-side state as tutorialStep, not to a level field. Because GameState now resolves to the main package, I refer to that field as dormerix.board.GameState.tutorialStep by its full name rather than importing a second class with the same simple name. The read and write order must stay identical, or saved files would load difficulty into the wrong slot. Whether tutorialStep holds the same meaning the old level int did still needs a look in the board code. For reading old saves, only the position matters.

Other files have to move in step. LanguageMenu, MainMenu2 and the main GameState are being updated alongside this one. CreditsMenu, MenuScreen, Effects and anything else that still imports the board GameState, TextBundle or Captions probably need the same treatment. Any remaining reference to the removed names will fail to compile, which is a useful check. I also need to confirm DebugOverlay exposes cheatsEnabled as a static boolean.

For tests, I want a save/load round trip of the settings record that checks sound mode, player name, difficulty and tutorial step come back unchanged and in order. The item list needs checks in three places: with sound off, with each sound mode, and with phase equal to and not equal to 4. Those should confirm the right captions are looked up and that the reset entry appears only outside phase 4. A language switch should reload the text table and change the strings the screen shows.